On the invitation list, the response handler checks the activity's current pageIndex to decide whether to clear the list. If that value changes before the reply arrives, a page-1 reply gets appended, or a later page wipes the list. The handler should act on the page the request actually asked for.

The request builds its params with the field pageIndex, posts asynchronously, and in the success callback checks `pageIndex == 1` to decide whether mRecommendDatas is cleared before addAll. That field is read when the response arrives, not when the request is sent. If a pull-to-refresh or pull-up changes pageIndex while a request is still in flight, the callback judges the reply by the wrong page. Rows then get duplicated, or a fresh first page lands under stale rows.

The fix is to capture the value into a final local right after it goes into the params and have the callback compare that instead. Passing the page through the handler some other way would be heavier for no gain. The same pattern exists in the wallet, wish detail, blacklist, call records and comments screens, so they get the same treatment. Out-of-order responses can still interleave rows, and this does not address that. A test should fire a page-1 request, bump pageIndex before the reply, and assert the list is still replaced.